The shared dialog helper refers to its `custom_dialog` layout through the wrong resource class. That layout belongs to the app, so the helper probably doesn't build or can't find it. The helper should resolve the app's own layout and views so the custom title and message dialog shows correctly.

Right now `DialogBox` imports `androidx.core.R`. The bare `R.layout.custom_dialog` therefore points at the AndroidX core library's resource class, not the app's. `custom_dialog` is our layout, so that reference probably fails to compile or resolves to the wrong thing. The two `findViewById` calls sidestep this by spelling out `bradavio.calendermain.R.id...` in full. That mismatch is the real cause: the stray import was likely pulled in by auto-import.

One fix would be to fully qualify the layout reference as well and leave the import alone. I'd rather import `bradavio.calendermain.R` and drop the qualified prefixes. Then every `R` in the file means the app's resources, and the wrong import can't quietly come back. I still need to check the rest of the file for any other `R` usage that genuinely wanted AndroidX resources. A test should pin down that the module builds and that the dialog inflates with `dialogtitle` and `dialog_message` showing the passed header and message.